The matches list screen asks its list for things using its own one-off method names: submitting a report, marking a reported profile, refreshing, reporting seen rows, passing on action responses, and reading the premium profiles, list state and snackbar messages. The list is now described by shared contracts for its callbacks, navigation and profile actions, and those contracts use different names. As a result, the screen no longer lines up with what the list offers. The screen should work through the list's published contract names. Loading, refreshing, reporting, scrolling and action handling must behave as they do today.

MatchesFragment2 drives everything through `matchesListView`. It calls `init(profileType, getEventJourney())` when setting up. It forwards action responses through `onActionResponse`, both from `onActionStateReceived` and from `ProfileOptionActionState`. It reads `getListState`, `getSnackbarMessage` and, only for the `ProfileTypeConstants.matches` type, `getPremiumProfiles`. Before opening the report screen it calls `setReportedProfile`. It reports the seen rows through `onItemsSeen` and refreshes with `refresh()`. It sends the report result through `submitReport`, and `scrollToPosition` sets the list's current position. These names belong to the fragment's own dialect and not to the contracts the list now implements.

Those contracts are the matches list presenter callbacks (`onResourceChanged`, `getPremiumCarousel`, `getMessageLiveDataPublic`, `getRefineApplied`, `setDividerIndex` and others), the navigation contract, and `ProfileActionListener`. `ProfileActionListener` renames `dispatchAction` to `onActionClick` and widens its bundle parameter from a mutable map to a plain `Map`. I could add adapter methods on the list that keep the old names and delegate to the new ones. That would leave two vocabularies for the same operations, so I'd rather have the fragment speak the contract names directly. Each call maps one to one. `onResourceChanged` takes `Resource<*>`, so both the `Resource<ActionResponse>` from the action observer and the `getActionState()` value can be passed without casts. The report path can call `onActionClick("report", extras, path, false, "")`, and the wider `Map` parameter should accept whatever type `extras` is.

A few renames change more than the wording, and I need to check them. `setReportedProfile` becomes `deleteProfile`, which reads as removing the row right away rather than remembering it until the report screen returns with request code 111. I need to look at what the list actually does there, because a report the user cancels should probably not lose the profile. `onItemsSeen` becomes `setDisplayableItems`, and I still pass `items.subList(0, position + 1)`. If the list holds on to that view of the adapter's list, later adapter updates could break it, so I should confirm whether the list copies it. `init` becomes `onProfileTypeSelected`. It still runs before `setDividerIndex(getDividerIndex())`, and that order should stay.

The fragment's own `scrollToPosition(int)` override now calls `matchesListView.scrollToPosition(position)`. The names match but the receivers differ, so there is no recursion. The `isVisible() && returnScrollEnabled` guard stays as it is. Both `refresh()` and `refreshIfNeeded()` switch to `onRefreshRequested()`. The condition in `refreshIfNeeded` is unchanged: a profile type must exist, and either `fromListing` is false or `hasPagedData(profileType)` is true. The premium carousel is still observed only for the matches type, and `getRefineApplied` and `getOnBoardingEvents` keep their names.

Anything else that calls the old `ProfileActionListener` names (`dispatchAction`, `dispatchSimpleAction`) or the old list methods has to move as well. I should search for other screens using the same list object.

Tests should cover the following:
- An action response reaches both the list and `profileDetailViewModel`.
- A `ProfileOptionActionState` is forwarded to the list.
- Refresh requests are sent only when the `refreshIfNeeded` condition holds.
- A report with empty extras sends nothing.
- A report with extras sends action type "report" with the path.
- Scrolling is ignored when the fragment is not visible or return scrolling is disabled.
- The premium carousel is observed only for the matches profile type.